The JavaScript bridge methods account, signIn, signOut and token take a parameter called only "i". Their locals carry names like "jSONObject", "string", "obj", "th" and "put", which say nothing about what each value holds. Anyone tracing how a web request gets its answer has to reread every line to learn that "i" is the caller's request id and "obj" is the outcome of opening the browser. The same kind of names show up across the shell code. I want descriptive names throughout, with no change in what the bridge sends back to the page.

Each of the four @JavascriptInterface methods receives an int that the page uses to match replies to its calls. account reads the stored "account" preference through authService.store.prefs. It puts the value in a JSONObject only when the value is non-null, and sends that object back with MainActivity.sendJsonToWeb. signIn stores the id in pendingRequestCode and starts the sign-in intent, recording either Unit.INSTANCE or a Failure. On failure it clears pendingRequestCode and replies with an error object. signOut and token launch SignOutAction and GetTokenAction on the lifecycle scope, passing the same id. The logic is fine. The names are what hurt.

I'll rename the parameter to requestId everywhere. That matches the constructor parameter GetTokenAction already uses, so one name carries the value from the bridge down into the action classes. In account the JSONObject becomes reply and the preference string becomes account. In signIn, obj becomes outcome, since it holds either Unit or a Failure, and th becomes thrown. The error object currently named put also becomes reply. I keep "put(...)" as the message argument to checkNotNullExpressionValue, because that string describes the expression, not the variable. I'm not changing the "account" preference key, the "error" key, or the "no browser on this phone" text, because the page reads them.

I considered tidying more while I'm in here, for example folding the if/else around the uninitialized auth property, or dropping the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. I'm leaving both alone. A pure rename is easy to review, and any behavior change would get lost among the renames. The rethrow helper and its catch blocks stay exactly as they are, including the names of the caught variables.

There are naming hazards to check. Renaming the local to account inside a method already named account is legal in Java, but I'll make sure nothing inside the method refers to the method by name in a way that gets confusing. The lambdas capture requestId the same way they captured i, and it is effectively final, so that still compiles. In signIn, reply is declared inside the failure branch only, so it can't clash with anything else.

The same cleanup applies elsewhere. In GetTokenAction, obj becomes reply. In ShellWebViewClient, the callback parameters become url and favicon, a2 becomes dark, and the trimming loop uses origin, appUrl and end. I need to confirm that renaming the onPageFinished and onPageStarted parameters to url doesn't shadow a local or field named url in those methods. The shouldOverride path already has its own url variable, so I'll check those scopes. KeyboardClickListener, PageCheckRunnable, SignedIn and SignInFailed get parameter renames that match their fields, and BlankPageCallback and the continuation classes get parameter renames too. The "i = MainActivity.NO_FLAGS" locals look unused. I'll leave them, since removing them is a separate question.

No test should need to change. If there are bridge tests, they should still show three things. account with no stored account replies with an empty JSON object. A signIn whose startActivity throws replies with "no browser on this phone" and leaves pendingRequestCode null. token replies with "signed-out" when getAccessToken returns null. The request id passed in must be the one sent back in each case.